The generated TL message codecs no longer match the shared codec API. The base codec, the string codec and the int32 codec have had their method and singleton names reworked, but classes such as TLSearchUsers still override and call the old names, so they no longer build. Every affected message class needs to follow the current API with no change in behaviour: same field order on the wire, same computed sizes, and decoding that still matches encoding.

TLSearchUsers.BareCodec overrides computeSize(Object) and write(Writer, Object) from its base. writeBody starts with writeSize and then writes query through StringCodec.INSTANCE and limit and offset through Int32Codec.INSTANCE.writeInt32. computeBodySize adds stringSize and encodedSize. Probably all of these names have been renamed in the shared codec classes, which breaks every generated message the same way. TLSearchUsersAdvanced, TLUserUpdateUserPhone (which calls prepareWrite) and TLInitConnection (which calls beginWrite) show the same pattern.

I could put compatibility aliases on the base classes. I prefer to rename the call sites: size and encode for the overrides, ensureCapacity in place of writeSize, StringCodec.instance, and encode and size on Int32Codec. Aliases would leave two names for each operation, and new generated code would keep using the old ones. The @Override annotations help here, because an override I miss will not compile instead of quietly stopping being called. readInt32, readString, writeString and stringSize keep their names. Only the receivers of the StringCodec calls change.

The argument order in readBody and the field order in writeBody must stay as they are: query, then limit, then offset. The comment in writeBody says a size prefix is written first, and readBody reads no prefix. I still need to confirm what ensureCapacity does with the size it receives, whether it only reserves space or also writes a prefix, so that the comment and the reader stay correct. A test should round-trip a TLSearchUsers, including an empty query, and check that the size reported by size() equals the number of bytes encode writes.